Generated model classes that extend BaseModelWithTree need to read a single nested model field and a list-of-models field through a stable, public, non-overridable entry point. Today they must call the lower-level tree getters directly. That ties them to internal helpers and to an untyped return that callers have to cast themselves.

BaseModelWithTree already resolves nested model fields through getTree2(fieldKey, cls, typeTag, fieldIndex), which returns an untyped object. Lists go through getTreeListByClass with the same four arguments, which returns an ImmutableList. Just before the spot I'm editing, a wrapper already forwards to getTreeListByClass. Callers that want a single model still end up casting the result of getTree2 by hand. I'll add two public final accessors with the same four-argument shape. The single-value one is generic in T and does the unchecked cast internally. The list one forwards to getTreeListByClass unchanged. Making them final keeps subclasses from changing lookup behaviour.

I'm not reworking getTree2 itself, because other callers probably depend on its current signature. The cast is unchecked, so a caller that asks for the wrong T will only fail at its use site. Callers in other files probably need switching to the new accessors, and that still needs a look. A test should check that each accessor returns exactly what getTree2 or getTreeListByClass returns for the same key, class, type tag and index.